The UPC/EAN reader base class is written against types whose short names (b2.j_2, f2.a_2, b2.m_2 and the like) say nothing about what they are, and it extends a local linear-reader base. As a result it is hard to read and maintain, and its rows, results, hints and exceptions cannot be exchanged with ZXing's own readers and callers. The class and its subclasses should work directly with the standard ZXing types, such as BitArray, Result, DecodeHintType and ZXing's exceptions, and fit into ZXing's one-dimensional reader hierarchy. Decoding behaviour must stay exactly as it is.

Today UpcEanReader extends LinearBarcodeReader. It takes rows as f2.a_2, calling short methods such as i(), h(), g(), e() and j() on them. It throws b2.f_2, b2.j_2 and b2.d_2 through static a() factories, and it returns b2.m_2 results that are filled through h(), g() and a(). From how these are used, they clearly correspond to ZXing's BitArray, FormatException, NotFoundException, ChecksumException and Result. Nothing here is wrong logically. The problem is that these names are unclear and form a parallel type world, so the reader cannot hand a Result to ZXing code or accept hints keyed by DecodeHintType.

My plan is to switch the superclass to com.google.zxing.oned.OneDReader and translate every use to its ZXing counterpart. The row accessors map as i() to getSize(), h() to getNextUnset(), g() to getNextSet(), e() to get() and j() to isRange(). The result calls map to putMetadata, putAllMetadata, addResultPoints, getText, getResultMetadata and getResultPoints. The exception factories become getFormatInstance(), getNotFoundInstance() and getChecksumInstance(). The catch around the extension decoding becomes ReaderException, which is the common parent, so any failure there still just leaves the result without an extension. I could keep LinearBarcodeReader and only retype its signatures, but that would keep a duplicate hierarchy. Moving onto OneDReader is what lets ZXing's dispatching readers use this class directly. One thing I still need to check is that recordPattern and the variance helper that decodeDigit relies on resolve on OneDReader with the same argument order.

The decodeRow override keeps a raw Map parameter. Since OneDReader declares decodeRow(int, BitArray, Map<DecodeHintType,?>), the raw form should still override by erasure, though with an unchecked warning. Its throws clause must stay within NotFoundException, ChecksumException and FormatException, and it does. decodeBarcode keeps the same flow. The only differences are the types and that the hint lookups now key on DecodeHintType.NEED_RESULT_POINT_CALLBACK and ALLOWED_EAN_EXTENSIONS.

Behaviour has to stay identical, so I will keep every condition as it is. The start-guard quiet zone is checked only when start minus the guard width is at least 0. The end check still throws NotFoundException when quietEnd >= getSize() or the zone is not all white. Results shorter than 8 characters still throw FormatException. A bad checksum still throws ChecksumException. With null hints there is still no callback and no extension filter, and a missing extension still counts as length 0 for the allowed-lengths check. The country lookup still applies only to EAN_13 and UPC_A and adds nothing when it returns null.

Other code has to follow. UpcEReader, and probably the other UPC/EAN subclasses, override checkChecksum, findMiddlePattern, decodeMiddle and getBarcodeFormat, so their signatures need to match the new types. The extension decoder field must return a ZXing Result. ZXing's UPCEANExtensionSupport is package-private, so that decoder has to reach it through reflection and rethrow its NotFoundException. Other decoders in the project that use the same style of names should probably get the same treatment, so the codebase is consistent.

For tests, I want to pin down that isValidChecksum accepts "96385074", returns false for an empty string and throws FormatException for a non-digit. Known EAN-13 and UPC-E rows should decode to the expected text and BarcodeFormat, and UPC-E should be checksummed on its UPC-A expansion. An extension should appear under ResultMetadataType.UPC_EAN_EXTENSION. An ALLOWED_EAN_EXTENSIONS list that excludes the found length should produce NotFoundException. POSSIBLE_COUNTRY should be set for an EAN-13 with a known prefix. Finally, the reader should work when it is used through a ZXing OneDReader reference.